When a photo is taken with the camera and added to an existing PDF document, the new page does not always get the same paper size as the pages already there. On a device set to a US locale, photo pages added to a document that was opened from disk come out at a different size from the Letter pages around them. The result is a document with mixed page sizes, which looks wrong and prints badly. A photo page added to any document should follow the locale-based paper size, so that it matches the other pages.

The PDF backend has a `letterSize` flag that decides the page size of pages made by `insertImage`. Its comment says it is chosen once, in the empty-document constructor, from the default locale. That constructor looks at `Locale.getDefault().getISO3Country()` and sets Letter for "USA" or "CDN". The constructor that opens an existing file by path never sets the flag, so it keeps its default of false. A document loaded from disk therefore gets the non-Letter size for every photo page, even in a US locale where the existing pages are Letter.

The fix I have in mind is to run the same locale check at the end of the path constructor, right after `filePath` is assigned, and to update the field comment to say both constructors set it. I also thought about working out the size from the existing pages' media boxes, since `getMediaBox` is there. That would match odd-sized documents more closely, but it would change how empty and loaded documents behave in a way the rest of the code probably does not expect. Keeping one locale rule for both paths is the smaller change and matches what the comment already promises. The duplicated check could later move into a helper, but two lines are fine for now.

Edge cases: a file whose pages are not Letter still gets Letter photo pages under a US locale. That is the same locale-driven behaviour the empty case already has, not something new.

For the test, I'll run PhotoDocumentActivityTest under `@Config(qualifiers = "en-rUS")`. It grants the CAMERA permission and clicks `ViewIds.cameraButton`. It then takes the `MediaStore.EXTRA_OUTPUT` uri from the started intent, writes a 300×400 image into it, and calls `onActivityResult` with request code 2 and RESULT_OK. After that it runs the PDF service. Opening `activity.singleFile` with PDFBox, it should find 3 pages, each with a media box equal to `PDRectangle.LETTER`. That pins down that the new page matches the existing two and that the existing pages are not changed.